Fields, parameters and casts that hold an interaction source are typed with the opaque name `y1.j_2`. That name hides what the value is. Call sites should use the real Compose `MutableInteractionSource` type everywhere, so readers and tooling see consistent, meaningful signatures across badge, scaffold, preview and bubble code.

`PollSectionLambda` holds a `$shadowStyle` field typed `y1.j_2`, and its constructor takes that type. Its invoke probably passes the field through to `BadgeComponents.BadgeWithIcon` in the slot that receives `interactionSource`. `BadgeWithIcon`, `BadgeLayout` and the remembered fallback cast in `BadgeLayout` are all being retyped to `androidx.compose.foundation.interaction.MutableInteractionSource`. Keeping `y1.j_2` here would leave this lambda out of step with the callee, so the field and the constructor parameter both have to move to the same type. I keep the odd name `$shadowStyle` and the existing parameter order (chevron before arrow), because renaming them is a separate concern.

The same retyping is needed in `ScaffoldSlotLambda`, `PreviewLambdaC`, `ComposeLambda5` and `BubbleContent`. Anything else that constructs these lambdas or casts to `y1.j_2` still needs a look. A compile of the whole project is the real check. A test should build a `PollSectionLambda` with a `MutableInteractionSource` and confirm invoke hands that same instance on to `BadgeWithIcon`.